When the A* node cache is enabled and one Astar instance searches a second graph, nodes cached from the first graph get reused for the new graph. This can produce paths that are wrong for the second graph. A cached node should only be reused when the search runs on the graph it was made for.

Today getPathNode reuses a cached PathNode whenever nodeCache contains the content key. It resets only the distance and the predecessor, so the node keeps the graph it was first built with. A later search on a different Graph with equal contents (for example Cells of a new Grid) picks up that stale node, and any neighbour or cost lookups that go through its graph probably answer for the old grid. The fix I want is to reuse a cached node only when its graph is the same instance, compared by identity, as the current one. Otherwise a fresh node is built and, probably, written over the cache entry. For that, PathNode needs a getGraph accessor.

Clearing the whole cache whenever the graph changes would also work, but the per-entry check costs less and needs no tracking of the last graph. This check would break caching in AstarGraphless, which creates a new SimpleNodeGraph on every call, so it should keep one graph instance instead. A test should run a cached Astar on one grid and then on a different Grid with an overlapping cell, and check that the second result comes from the new grid.